Starting a payment transaction is broken at the point where the start-transaction use case talks to the backend. The request body, the API call and the returned transaction details no longer line up with the current request DTO, API and models, and the checkout order id travels as a bare string. Card and SBP payments need a transaction start that matches the backend contract again, with the checkout order id kept as a typed value inside the app.

Wanted outcome:
- The request sends the browser data, the challenge return path, the split plan constructor and the credit-limit flag.
- Payment is not marked as prepayment or iframeless.

Right now `BackendStartTrxUseCase` fills `StartTrxRequestDto` with `browserData`, an empty `email`, a `splitPlanId` that falls back to an empty string, and `credLimAllowed`. It calls `api.startTransaction` with `orderId`/`request` and builds `TransactionDetails(trxId = ...)`. None of these names match the DTO, API or model as they stand now. The callers are also moving to `TransactionParams` with `paymentMethodId`, `challengeReturnPath`, `splitPlanConstructor` and `isCredlim`. `OrderDetails`, `OrderByUrlDetails` and `SessionBindingParams` now carry `CheckoutOrderId` instead of a `String`.

So I map to `browserDataDto`, pass `params.challengeReturnPath` through, and take the split constructor's `constructorName`, which may be null rather than an empty string. I forward `isCredlim` and set `isPrepayment` and `isIFrameless` to false explicitly. I keep the typed id in the domain and unwrap it with `.value` only at the API boundary, the same way session binding does, rather than reverting the models to strings. The response maps to `transactionId`.

Tests should pin down four things. The card id and the SBP token id each land in the right field. With no split plan, the split constructor is sent as null. The API receives the raw checkout order id string. The transaction id is copied from the response.